The main screen class is named as if it were only a file browser. In fact it hosts the image, photo, room, Yahoo and detail popup menus, all built from its commands. The misleading name makes the code harder to follow. Rename it to reflect its role as the application's main screen, with every caller updated and behaviour left unchanged.

Today ShowImageMenuAction holds a FileBrowserScreen and, when run, builds a SelectionMenu anchored at x 0 and y screenHeight - 18 - 38 - 4 with width 120. Its dismiss command returns to ChatCanvas.listScreen. The action stores that menu through the static setPopupMenu, adds the send-file and edit-info commands, and shows the menu with ChatCanvas.setScreen. The class name FileBrowserScreen undersells what it does. The photo, room, Yahoo and detail menu actions also lean on it for popup state, the exitConfirmed flag and many command getters. A name like MainScreen describes it better.

I rename the type and leave the logic alone. A wrapper or alias would only leave two names for the same thing. In this action the field type, the constructor parameter and every static call (setPopupMenu, getPopupMenu, getCmdSendFile, getCmdEditInfo) switch to MainScreen. Coordinates, width and item order stay exactly as they are. The sibling actions need the same edit, and other references in the project probably do as well, so I still need to search for them before building. A test should check that the image menu still opens with the same two items in the same position and still returns to the list screen when dismissed.